The heartbeat code is hard to read. Parameters carry meaningless names like `str`, the result flags are called `recorded` and `recorded2`, and the preferences mode is a bare `0`. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The storage class opens its SharedPreferences with a literal 0, which is Context.MODE_PRIVATE. I'll use the named constant, since the value is identical. recordHeartBeat takes its key as `str`. It returns false when the key exists and the timestamp is less than 86400000 ms past the stored value. That includes earlier timestamps, whose difference is negative. Otherwise it stores the timestamp and returns true. Renaming `str` to `key` leaves that logic alone.

The same rename runs through the interface and the controller. In checkHeartBeat, `str` becomes `heartBeatTag`. The two booleans become `sdkRecorded` and `globalRecorded`, which makes the COMBINED, GLOBAL, SDK and NONE branches easy to read. I keep both record calls ahead of the checks, so the global heartbeat is still written even when the SDK one isn't due. Other implementers or callers of HeartBeatInfo probably need a look for consistency. Existing tests should pass unchanged: the 24-hour boundary, earlier timestamps being rejected, and each status case.